Several list adapters and the notification rule class use confusing names. The enabled check and the sound getter carry an odd trailing "2". The local that holds a looked-up NotifItem in the app switch adapter is called appPrefsCursor, although it is not a cursor. In NotifItem, the two parts of a split trigger target are named the wrong way round. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now the bind code in this adapter gets a NotifItem from ComFunc.getCallNotifItem and stores it in a local named appPrefsCursor. That name suggests a database cursor. It is really a notification rule, which the adapter checks for isSilent, hasSound, hasSpeech and hasVPattern, and whose isEnabled2 value sets the row's switch. The "2" suffix on isEnabled2 and getNotifSound2 tells a reader nothing, and there is no plain isEnabled that it would need to be told apart from. I'll rename the local to rule and the method to isEnabled.

This is a pure rename, so the logic must stay exactly as it is. The info layout and switch show only for a non-null, non-silent rule. The vibration icon check stays independent of isSilent, as its comment says. Because isEnabled2 is public on NotifItem, every caller has to move with it: AppListAdapter, ApplicationsAdapter, TriggersAdapter, NotificationListAdapter, and NotifItem's own checks in the notification-received path and the not-sent-reason branch. The other places that call isEnabled2 or getNotifSound2 still need a search to confirm nothing is missed. Keeping an isEnabled2 alias is an option, but I'd rather not leave two names for one thing.

Inside NotifItem, the split target currently assigns the first part to a variable named appname and the second to packagename. It then passes the first to setTarget and the second to setAppName. I'll swap only the variable names, so the first part reads as packageName and the second as appName. The setter calls keep the same order. No new test is needed beyond checking that the project compiles and that the enabled switches still reflect the isenabled flag, which defaults to true.